Passing a PKCS #7 certificate bundle larger than about 8 KB to generateCertificates through a stream that does not support mark, such as a FileInputStream, fails. Small bundles work, and so does in-memory input. The bundle should be read in full whatever its size.

When the stream cannot mark, generateCertificates wraps it in a BufferedInputStream of BUFFER_SIZE and marks the start with BUFFER_SIZE as the read limit. isDerSequence also marks with BUFFER_SIZE. The first pass tries to read single certificates. If that fails, the PKCS #7 fallback resets to the start. Once that first pass has read more than BUFFER_SIZE bytes, the BufferedInputStream mark is no longer valid, and the reset cannot return to byte zero. A ByteArrayInputStream ignores the read limit, which is probably why in-memory tests never caught this.

I can raise both marks to Integer.MAX_VALUE, so the buffer grows as needed and the rewind always works. Both marks sit at the same place, so they need the same limit. A larger BUFFER_SIZE would only move the threshold. Reading the whole input into a byte array up front would change how streams with several certificates are consumed. The cost is that the whole input may stay buffered. The test should write a PKCS #7 bundle of twelve certificates, over 8192 bytes, to a temp file. It should read the bundle through a FileInputStream and check that all twelve come back in order.